The first-year and economics screen tests each keep their own identical copy of the helper that presses a button on the latest yes/no dialog. The duplication should go: both suites should share one helper next to the other user-driving helpers, so dialog-answering behaves the same everywhere.

Today FirstYearTest and EconomicsTest each define a static answer(int which). It fetches the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the button for `which`, and then calls Screens.idle(). The two copies are identical, and every new screen test would probably copy the code a third time. Screens already holds the shared taps, text entry and idle() helpers, so it is the natural home for answer. I'll add it there as a public static method with a short doc comment. It will be written as one chained call followed by idle(), so Screens needs only the ShadowAlertDialog import.

Both test classes then switch to a static import of Screens.answer. They drop their local copies and the AlertDialog and ShadowAlertDialog imports that only those copies used. Dialog and DialogInterface stay imported, probably because the tests still use them for the button constants. No test behaviour should change, so the existing assertions in both suites are what will confirm the move.